The nested-scrolling fragment base class talks to RecyclerView through short, unclear names such as e(), a(), b(), d(), f(), o1, u, e0, h and an adapter field j. None of these are part of the public RecyclerView API. The scroll helper and padding helper it calls also have changed shapes elsewhere. The class should use the library's documented methods and callbacks. Bottom padding should still follow the adapter's item count, and scroll listeners and data observers should still attach on resume and detach on pause. The list should still return to its proper offset, so course tabs keep scrolling in step with their header.

Today this class reaches into RecyclerView through names I cannot map to anything documented. The adapter count is read with adapter.e(). The data observer overrides a(), b(), d() and f() next to the real onItemRangeChanged(payload) and onItemRangeMoved. The offset is restored with linearLayoutManager.o1(0, offset), and the first child comes from u(0). Scroll listeners are added and removed with h and e0. The observer is registered through adapter.j.registerObserver. It is unclear what these refer to, and against the public androidx API they probably do not resolve. If they do, the observer's count tracking may never fire, so updateBottomPadding would not rerun when items are inserted or removed.

I will map each one to what the surrounding code makes obvious. e() is itemCount. The four observer methods are onChanged, the two-argument onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. o1 is scrollToPositionWithOffset, u is getChildAt, and h and e0 are addOnScrollListener and removeOnScrollListener. I will not keep touching an inner observable field. I will go through registerAdapterDataObserver and unregisterAdapterDataObserver, the supported entry points. The payload overload keeps its current shape: it forwards to the two-argument overload and then checks the count again. The change-style callbacks still recompute only when cachedCount differs from the adapter count, and insert, move and remove still always resync.

Two helpers outside this class change shape. scrollTo stops being an extension on RecyclerView, so scrollToTop calls a plain static scroller, RecyclerViewScroller.scrollTo(recyclerView, 0), which just calls scrollToPosition. The course list screen now calls applyPaddingWhenLaidOut(recyclerView, null), so here, inside the apply block, I pass this explicitly. I still need to check where that helper is declared and that it is visible from this package. I am also making onScrollOffsetChanged and onViewCreatedListener protected rather than private. That is probably so subclasses can set or read them, and I need to check which subclasses rely on it.

Edge cases stay as they are. adapterItemCount gives -1 for a null adapter or when reading the count throws. The offset restore returns early when there is no adapter or itemCount is 0, and also when the layout manager is not a LinearLayoutManager. The try/catch around register and unregister still matters with the public methods. Registering an observer that is already registered, or unregistering from an adapter that was swapped since onResume, throws IllegalStateException, and the catch swallows it as before. When bottom padding is not needed, the offset is only reapplied if the first child's y is greater than properPosition, and a missing child returns early.

Other files in the same cleanup move away from similar unclear names: the tab binder switches to FragmentManager.findFragment and ContextCompat, and the course list switches to a new empty-state view. This class only needs the mappings above. A project-wide search for any remaining calls to the old scrollTo extension or the old applyPaddingWhenLaidOut form still needs doing.

A test should pin down several things. Inserting or removing items triggers a bottom-padding recompute. onChanged with an unchanged count does not. The scroll listener and the data observer are attached after onResume and detached after onPause. scrollToTop lands on position 0. When needsBottomPadding is true, the restore scrolls to position 0 with offset -(paddingTop - properPosition). An empty adapter leaves the scroll position untouched.